Argument and thread checks in the SDK are spread across several helper classes, so the same null check or string-empty test is written differently from file to file. The network utility methods should use the same shared precondition helper as the database helper and the options class. Then there is one place to read and change these checks, and callers see the same failure on a null context.

Each public method in NetworkUtils2 (isNetworkAvailable, isWifiConnected, checkNetworkOrThrow) and the private getActiveNetworkInfo3 starts with Checks.requireNotNull(context, "Context"). Elsewhere the same kind of guard is moving onto one class. IdleClosingDatabaseHelper goes from Checks.requireBackgroundThread to Preconditions.checkNotOnUiThread, UbeeOptions goes from SdkRequirements.isEmptyString to Preconditions.isStringEmpty, and the new AuthRequest already calls Preconditions.isStringEmpty. So in this file I switch every requireNotNull call to Preconditions.checkNotNull and keep the "Context" label. I leave the logic alone, including the repeated check inside getActiveNetworkInfo3 and the fact that a connecting network counts as available. That keeps this a mechanical change, not a behaviour change.

Before I swap the calls, I have to confirm that checkNotNull throws the same exception type, with a message built from the label the same way, as requireNotNull. If it doesn't, callers that catch or assert on that failure would break. I also need to check whether this file needs an import for Preconditions, which depends on its package. I should also find the remaining Checks and SdkRequirements callers across the project before deciding whether those helpers can go. A test should pass null to each public method and check the exception type and that the message names the context. It should also check that a non-null context still reaches the connectivity lookup.